Fragments reach the analytics and event tracker through several different classes and accessors that do not agree with each other. This local screen still uses the old primary and secondary accessors. It should subscribe and unsubscribe through the one shared tracker that the other screens are moving to. Event delivery must stay as it is: attach-scoped events arrive while attached, and the other events arrive only while the screen is visible.

Today this fragment registers detachCallback on the primary tracker for events 0 and 1 in onAttach and removes it in onDetach. It registers resumeCallback on the secondary tracker for event 0 in onResume and removes it in onPause. Other screens such as ProfileFragment and ShopFragment are moving to register/unregister on AnalyticsTracker.getInstance(), so this fragment has to follow. Otherwise the tracker cannot be consolidated.

Both callbacks listen for event 0, and they sit on two separate channels. Merging both onto getInstance() would probably make event 0 mean the same thing for both and fire the detach callback for resume-scoped events. So I keep the split. The attach/detach pair goes to the tracker's downloads channel, and the resume/pause pair goes to the default instance. Whether downloads really carries what the primary tracker carried still needs a look. Each register call must be matched by an unregister on the same channel, or the callback leaks past onDetach or onPause. A test should check three things. A post on the downloads channel reaches detachCallback only between attach and detach. Event 0 on the instance reaches resumeCallback only while the fragment is resumed. Neither callback receives the other's posts.